The door 56 scene works, but its code is harder to read than it should be. The infinite animations (lift arrow, the five pulsing bombs, the spinning fan blade) pass a bare -1 as the repeat count. The balloon is clamped against hard-coded 480 and 800 screen sizes. The fan's drag listener stores its grab offset in a field vaguely named `position`. Please make these spots say what they mean and use the project's shared screen dimensions, without changing how the level plays, so it matches the neighbouring door scenes being tidied the same way.

Today this scene creates several looping animations with Actions.repeat(-1, …). That covers the lift arrow's three-step jump sequence, the scale pulses on bomb1 through bomb5, and the fan blade's 360-degree rotation, which runs while the fan is held. In libGDX a count of -1 means "forever". A reader only learns this from a comment, or by knowing the library. RepeatAction exposes FOREVER for exactly this purpose, so I'll import RepeatAction and pass that constant everywhere -1 appears. The constant has the same value, so the action behaviour is identical. The only gain is that the intent is visible at the call site.

The balloon's position clamp in the update logic uses the literals 480f and 800f. It keeps the balloon's left edge at or above 0. It keeps its right edge at or below 480 via `balloon.getX() > 480f - balloon.getWidth()`, and its top edge at or below 800 the same way. Those numbers are the virtual screen size. Other door scenes are moving to Game.HEIGHT for the same purpose, for example in the flashlight shader's y-flip. So I'll use Game.WIDTH and Game.HEIGHT here too. The comparisons and the clamping direction stay exactly as they are; only the source of the bound changes.

This is only a pure readability change if Game.WIDTH really is 480 and Game.HEIGHT really is 800. I still need to confirm both values in Game, along with their types. If they are ints, subtracting a float width promotes to float, so the comparisons behave the same. I also need to check that this file already imports com.taldavo.locked_doors.Game, and add the import if it doesn't. A mismatch in WIDTH would quietly move the right-hand wall, which is exactly the kind of regression I want to avoid.

In the fan's DragListener, `position` holds the touchDown point relative to the fan's origin, in the fan's local coordinates. The drag method then moves the fan by `x - position.x - originX`, which is the drag delta. The name `position` sits right next to another Vector2 called `pos`, which holds the balloon-to-fan vector. The two are easy to confuse. Renaming it to grabPoint says what it is. I'll update the touchDown assignment, the drag arithmetic and the explanatory comment together so that nothing refers to the old name. I'm keeping `pos` and `impulse` as they are, because their use is already local and clear.

While I'm here, addActor((liftArrow)) has redundant parentheses, and I'll drop them. The sibling lift-arrow scene has the same pattern and the same -1 repeat, and it is getting the identical treatment. That keeps the two copies of this arrow animation consistent. I'm deliberately not extracting a shared helper for the arrow or the bomb pulses. That would touch more files and change structure, and the goal is a behaviour-neutral cleanup.

There is no real logic to test here, so verification should confirm that nothing moved. The arrow should keep cycling through 420, 470 and 520 at x 203 indefinitely. The bombs should keep pulsing with their staggered delays. The fan blade should spin only while held and stop on touchUp. A drag should keep the grabbed point under the finger. Pushing the balloon into the right and top edges should stop it at the same places as before. If there is any automated check, it should pin the clamp bounds against the screen dimensions, so a future change to Game's constants is caught.